The home-screen TPMS widget still refers to the old MainServiceNew. It checks whether that service is running and restarts it by that class. The rest of the app now runs MainService, so the widget's liveness check and restart point at the wrong service.

The widget also swallows every broadcast except the data-change one. Because of that, the normal widget lifecycle events never reach the base provider. The widget should watch and start MainService, and it should behave like a normal app widget for the system broadcasts.

Right now `TpmsWidget.onUpdate` calls `isServiceRunning(context, MainServiceNew.class.getName())` and starts `MainServiceNew` if it finds it missing. The activities and the boot receiver are moving to `MainService`, which now builds its notification on a channel for O and later. So the widget has to name the same class, or the check never matches and the widget keeps launching a service the rest of the app no longer binds to. The comparison uses the fully qualified name, so only the class reference needs to change, not the comparison.

In `onReceive`, the action is compared to the hard-coded string "zalvotia.net.cn.itpms.DATA_CHANGE". I want to use `Configs.DATA_CHANGE` so sender and receiver share one value. Whoever sends the broadcast, probably through `BroadCastUtils`, needs a look to confirm it uses the same constant.

The bigger issue is that `onReceive` is overridden without calling `super` for any other action. `AppWidgetProvider`'s own `onReceive` is what turns APPWIDGET_UPDATE, DELETED, ENABLED and similar broadcasts into `onUpdate`, `onDeleted`, `onEnabled` and the like, so those currently go nowhere. Adding an else branch that calls `super.onReceive` brings them back. I keep the custom branch apart so the data-change path still sets `mInitiativeReceive` around its direct `onUpdate` call. A test should check that a data-change intent runs `onUpdate` with the flag set and then cleared, that a standard update intent now reaches `onUpdate`, and that the running check names `MainService`.